There is no way to find an element type from its name. Code that meets only a type name, such as when reading saved project state, cannot get the matching type. I want a name lookup that returns the known type, or nothing when it is unknown.

Today ElementType holds its own name in elementType and its attribute list, but nothing keeps track of which types exist. A caller with only a name string has no path back to the type. The new font and fill-color element classes, and the reader in ElementIdentity (whose readValue now also receives the property name), probably need that lookup. I am adding a class-wide map from name to type, with a public static forName and a protected static register. Registration is protected so that type construction drives it, not outside callers. I still need to check that each constructor, or each subclass, actually calls register. Otherwise forName will return null even for types that are in use.

I keep the raw Map, in line with the untyped collections the class already works with, and I lock on the map because types may be created from more than one thread. An unknown name returns null rather than throwing, and the caller decides what to do. When two types share a name, the later one replaces the earlier, as the doc comment states. A test should pin down three things: a constructed and registered type comes back from forName by its name, an unknown name gives null, and registering a second type under the same name makes forName return the second.